The login screen tests leave the offline case unchecked. If a driver presses login with no network, the app should show the standard "no connection" prompt. It should not send a login request, and it should not leave the login screen. Nothing pins this down today, so a regression could silently fire login calls that are bound to fail, or close the screen. I want a screen-level test for the offline login path next to the existing login tests.

The existing login test drives LoginActivity through a successful login into MainActivity. No test covers the case where the device has no connection. The app appears to route that case through a shared connectivity check that pops an AlertDialog with the connection_error_message string; the name ConnectionUtils is probably right, but that needs a look. The behaviour I want to lock in has three parts: the prompt appears with that exact message, no login is posted to the test server, and the activity stays open. I could unit-test the connectivity helper on its own, but the real risk is the wiring from the imageLogin click. The test should therefore go through the actual activity.

I will build LoginActivity with Robolectric and use the shadow ConnectivityManager to set the active network info to null. I fill in the email and password fields so the check cannot fail on empty input instead, and click the login image. Then I read the latest dialog through ShadowDialog and compare the text of android.R.id.message against the string resource. I count TestSupport.server.posted("login") before the click and assert the count is unchanged afterwards, since earlier tests in the run may already have posted logins. Finally I assert that login.isFinishing() is false. The new imports are ConnectivityManager, the support AlertDialog and ShadowDialog.